Toast calls in the Bluetooth device search/check screen pass a bare `0` as the third argument to `showToastInfo`. The same holds for the connection failure, prompt and timeout messages, the "confirm amount on MPOS" hint and the Bluetooth 4 notices. A reader has to know that this `0` means a short toast duration. Other screens, such as the add-commodity form, and some tests that open the "SETTINGINFOS" preferences with mode `0` have the same problem. These literals should become the named Android constants, so intent is obvious and lint stops flagging them. What users see must not change.

In the Bluetooth search activity, every call to `showToastInfo` passes a context, a message and then the integer `0`. This happens in the handler branches for `CONNECT_FAILE`, `CONNECT_PROMPT` and `CONNECT_DEVICE_TIMEOUT`. It also happens in the "请MPOS设备确认金额" hint before `setAmount`, and in the two error callbacks that handle `BTV4_ALREADY_STARTED` and `BTV4_NOT_SUPPORTED`. That third argument is probably forwarded to `Toast.makeText` as the duration. I still need to check the `BaseActivity` helper to confirm it, but every call site reads that way. A bare `0` says nothing about intent. It could be a flag, an index or a duration, and Android lint flags it because the parameter expects one of the `Toast` duration constants.

The fix is to write `Toast.LENGTH_SHORT` in place of `0` at each of these call sites and to import `android.widget.Toast` in the activity. `LENGTH_SHORT` is defined as `0`, so the value reaching the helper is the same and toast timing does not change. I am not switching anything to `LENGTH_LONG`, even for the longer error strings. That would be a behaviour change and does not belong in a readability cleanup. I am also not changing the helper's signature to an annotated int or an enum. Any other callers of `showToastInfo` would then have to move in the same step. The constants give the clarity I want without touching the helper.

In the first of the two error callbacks, the `BTV4_NOT_SUPPORTED` call wraps onto a following line. I need to look at that line before deciding whether it also needs the constant, and not assume what it passes. The second callback's `BTV4_NOT_SUPPORTED` call fits on one line and gets `Toast.LENGTH_SHORT`. Other messages in the activity that already pass something other than a bare `0` stay as they are.

The same pattern appears elsewhere, so I am fixing it there in the same pass. `AddCommodityActivity` gets the `Toast` import and `Toast.LENGTH_SHORT` in its success toast and its validation toasts. These cover a missing image, an empty or over-15-character name, an empty or over-50-character description, a malformed price and an amount over 20000. The test base class and `WebPagesTest` open the "SETTINGINFOS" preferences with mode `0`. That becomes `Context.MODE_PRIVATE`, which is also `0`, and the test base needs the `android.content.Context` import. I am leaving the price validation logic and the messages untouched.

Since every replacement constant equals the literal it replaces, the behaviour to pin down is that nothing visible moves. The existing Robolectric tests that drive these screens should keep passing unchanged. They rely on the same preference file and the same toast texts. If I add a check, it should trigger one path, such as `CONNECT_FAILE` or an empty commodity name. It would then assert that the latest toast shows the expected text with `Toast.LENGTH_SHORT` as its duration, which guards against someone later swapping in a different duration by accident.